The ad and consent helpers are called through opaque names such as e_2.e0, e_2.f0 and AppOpenManager.h(). Nobody can tell what these calls do without tracing them. Callers should read clearly, for example showing that MainActivity's consent dialog requests consent, so the consent and ad flows are easier to maintain.

MainActivity imports com.vungle.warren.utility.e_2. In showConsentDialog it calls e_2.e0 with an anonymous ConsentListener, but only when show is true. The name says nothing about the call starting a consent request. The same utility is used from the splash screen and the ad callbacks, through e0, f (the consent information, which gets reset), f0 (ad click logging), i0 and j0 (paid impression and revenue logging). AppOpenManager has the same problem with h(), g, c, d, r and j.

I'm renaming these across the project instead of wrapping them. A wrapper would leave the cryptic names callable, and readers would end up with two ways to make the same call. In this file that means switching the import to AdUtils and calling AdUtils.requestConsent. The listener and the early return stay as they are. SplashActivity and the Java callback classes need the matching renames, and any other callers probably need a look too. A build plus a consent-flow smoke test should confirm the behaviour is unchanged.